The gained-coupon card in the event module's coupon list depends on helpers with unclear names: its shape comes from `h_2.a`, its spacer modifier from `u_2.a`, and its text styles are single-letter fields (`m`, `l`, `n`, `o`) on the typography object. That makes the view hard to read and hard to restyle. The event module's typography is moving to standard Material 3 roles, and the spent-coupon card is moving with it. The gained card should look the same as before but use ordinary Compose shapes and layout, and the same named text roles as the spent card.

Right now `GainedCouponView` draws a `Surface` whose shape is `h_2.a(16.dp)`. The points badge sits in a `Box` with a background shape `h_2.a`, used as a plain value. The spacer above the badge takes `u_2.a(Modifier)`. The three text lines and the badge label use `EventModuleTypography.m`, `.l`, `.n` and `.o`. I can't tell what those names mean by reading them. From how they are used, the 16 dp call is a rounded rectangle, the bare value on a 22 dp box is a circle, and the spacer modifier pushes the badge down inside its `Column`. I'll use `RoundedCornerShape(16.dp)`, `CircleShape` and `Modifier.weight(1f)` for these. The spacer is a direct child of the `Column`, so `weight` is available there. I should check that the column gets a bounded height from its parent so the weight behaves the same as before.

For text styles, the module's typography is becoming a Material 3 `Typography` value named `eventModuleTypography`. The spent-coupon card maps the styles as follows: `m` becomes `labelLarge`, `l` becomes `bodySmall`, `n` becomes `labelMedium` and `o` becomes `labelSmall`. I'll use the same mapping so both cards stay consistent. labelLarge is 14 sp bold, bodySmall 12 sp normal, labelMedium 12 sp bold and labelSmall 11 sp bold, all in Open Sans. I could rename every call site to the lowercase name. Instead I'll import it aliased as `EventModuleTypography`, which keeps the usages readable and the edit small. The cost is that the name looks like a type, which may confuse a reader later. It matters less here because only this file uses the old spelling.

Nothing about content or behaviour should change. The points text stays `"$collectedPoints: $gainedPoints/$totalPoints"` and is still unclamped. The card's `onClick` still calls `showDialog(coupon)`, and colours stay `EventModuleColors.purple` and `white`. Once the last usages go, the imports of `u_2` and `c1.h_2` are no longer needed. There is one edge case: the badge `Box` is fixed at 22 dp and circular, and its text has 8 dp horizontal padding. A long translation of the "gained" label will still be clipped or squeezed, just as it is now. I'll leave that alone.

For verification, the preview (3 of 10 points) should render with 16 dp corners on the card, a circular purple badge at the bottom of the right column, and the label reading "<label>: 3/10". A screenshot test comparing the gained and spent cards would catch a wrong style mapping, such as bodySmall swapped with labelMedium. Both are 12 sp and differ only in weight.